The joint-trip results step sends no analytics. After a search, we cannot tell how many trips came back or for how many route points. We also cannot tell which trip the user tapped, at what position, and what was selected before. How far people scroll and how often they retry are unknown too. We want these events reported, so the product team can see how useful the results list is and where users give up.

JointTripAnalytics already reports the joint-trip flow's events through the AnalyticsTracker it receives, for example mapping a JointTripInfo to an "o_status" value that may be null. The results step (ResultsJointTripFragment with ResultsAdapter) reports nothing. I keep the new events in this class rather than calling the tracker from the fragment, so event names and parameter formatting stay in one place. There are four methods. onResultsShown logs the count plus the number of points, read from the "extraPoints" list in the screen's arguments. A missing Bundle or list gives 0. onTripSelected logs position, previous selection and trip id. The adapter's selectedPosition() returns -1 when nothing is selected, so "previous" can be -1. onRetry logs a bare event. All values go in as strings, as logEventWithParams expects.

Scrolling fires constantly, so onScrolled keeps a lastFirstVisible field, starting at -1. It logs only when the first visible row changes. A null or empty list is skipped and does not update the field. That state lives in this instance, so whether it should reset on a new search depends on the instance's lifetime, which still needs a look. The fragment's calls into these methods, and whether its arguments really carry "extraPoints", also need checking. A test with a fake tracker should check that:
- repeated onScrolled calls with the same index log once;
- empty lists log nothing;
- null arguments give "points" 0.